In the care plan screen, a care plan that has never had consent recorded reopens with no authorities listed. Staff therefore cannot give consent for it from that screen. Such a plan should list the resident's authorities, unticked, just as consented plans do. Consent recorded there should save and show again, ticked and with its chosen option, when the plan is reopened. The plan's consents must stay separate from every other plan's.

At the moment the test does the following. It adds a second care plan, "Needs help to wash", clears the detail first, and then asserts that authorities(plan, 1) has zero children. That assertion pins down the gap: the authority rows are probably built only from consent records already saved for the plan. A plan with no records gets an empty list, and nothing on the screen can start a consent. The first plan still shows its consented row, ticked, with spinner position 1. I want the list to come from the resident's authorities, here Joan Clarke, and to merge in any saved consent per plan. An unconsented plan then shows the same row, unticked and at the default option. Patching in a single fake row for the empty case would skip the per-plan join, so I'm not doing that.

The test should fill the unconsented row. It picks spinner position 2 and clicks the date field, confirming it through AppSession.confirmDateTimePicker. It then presses btnSaveConsent on CarePlanDetailFragment and waits for "Saved Successfully.". After saving, plan 1 must show the row ticked at position 2, and plan 0 must still show its own ticked row at position 1, so the two plans' consents don't mix. The cases to keep working are a plan with no consents at all, and saving one plan without touching the other.